Starting a download that is already running launches a second transfer of the same file. Separately, a very fast download can finish or fail before the service records its task, which leaves a stale entry behind. Each download should run at most once, and its task should be tracked reliably from the moment it exists.

Right now `start` marks the data as downloading and calls `DownloadTaskManager.start`. Only after that call returns does it put the returned task id into `tasks` under `key(type, id)`. Nothing checks whether that key is already present, so a repeated start, for example a double tap or a resume, spawns a duplicate task. There is also an ordering problem. If the task completes or errors before `start` returns, `end` probably runs first and cleans up. The later `put` then re-inserts an id for a task that no longer exists.

I'll make `start` synchronized and return early when `tasks` already holds the key. Instead of storing the id from the return value, I'll store it in the listener's `onTaskCreated` callback. That way registration happens before any progress or completion callback. I still need to confirm that `onTaskCreated` exists on `SimpleListener` and fires before the task's other callbacks. Tests should cover two things. Calling start twice for the same key should create only one task. A task that finishes instantly should leave `tasks` empty.